The mic-area click handlers for live sessions (apply to speak, open/close mic, exit the queue or stop speaking, toggle a speaker's video) still call the live mic presenter by its old method names. The presenter's public actions are being renamed, and these callers need to follow so the project builds and each button keeps doing what it does now. Behaviour and the click statistics logged for apply and exit must stay the same.

Today the static handlers in this view holder call requestMediaPermissions when the user applies to speak, setLocalAudioMuted(true/false) for close and open mic, and leaveMicQueueOrSpeaking from both the exit-queue and exit-speak handlers. The video handler casts the presenter to LiveMicPresenter and calls setLocalVideoEnabled with the opposite of the bound speaker's isVideoOpen. Apply and both exit handlers also log an fb_course_live_click event through StatisticsLogger, and those calls should not move. The need comes from the presenter's action methods being renamed, so every caller has to switch to requestMicPermissions, muteMic, quitMic and switchVideo.

I could keep the old names on the presenter as thin aliases and leave these callers alone, but that leaves two names for one action and hides which one is meant. Updating the call sites is a mechanical change and keeps a single vocabulary. The separate speaker view holder, which also calls setLocalVideoEnabled on its click, needs the same update, and I should search for any other callers of the old names.

The care is in the arguments. muteMic(true) has to mean "mute", matching setLocalAudioMuted(true). switchVideo has to take the target state, not flip the current one, or passing !isVideoOpen would invert the result. I still need to check both in the presenter. I also need to confirm that requestMicPermissions asks for the same permissions as before, camera included if the old method asked for it. A test should check that each handler calls the expected presenter method with the expected boolean, and that apply and exit still log "apply.speak" and "exit.speak".